The test for a think tank's reviews that fail to load on pull-up opens the reviews screen directly, with hand-set extras ("type" "2", "target" "1", "appraiseType" 1). A real user never reaches that screen this way. The test should reach the reviews the way a user does: from an order's detail, into the order's think tank, then its "see all" reviews. That way it checks the screen with the extras the app really passes.

Right now viewThinkTankReviews walks the real path. It opens MyTrainOrderDetailActivity for orderNum and clicks the first row's sl_card. It waits for DemandZKHomepageActivity to show "城市发展研究院", clicks mboundView6, and takes the AppraiseListActivity that opens. The pull-up failure test skips all that. It calls open() with made-up extras, so it may check a screen state the app never produces. I'll move the navigation into a private helper, thinkTankReviews(), that returns the opened AppraiseListActivity. viewThinkTankReviews keeps its own assertion on "方案扎实 " + orderNum, and the failure test uses the same helper. This mirrors the account tests, which now click through the "my" page instead of starting activities directly.

One thing still needs a look. The helper needs orderNum to be a real order tied to think tank 1, so the failure test probably has to place or task an order first, the way viewThinkTankReviews calls taskOrder(6). It also needs 15+ comments on that target so page 2 exists. The test still fetches the first id of page 2 through the API beforehand. It waits for 15 rows, pulls up offline, and expects that id on the next pull. Opening the screen through the think tank page may leave requests in flight, so a Host.quiet() before the offline pull-up may be wise.